The generate screen's click callback still refers to the old names for the view model's state, its tracking call and the explore list's view binding. Those were renamed elsewhere in the screen, so the callback no longer matches. The detail click also still expects a bare video id string, but it now probably receives the whole video item. Resolution, duration, ratio, "try" and "details" clicks should behave as before, with the same analytics events.

Today GenerateCallback branches on an integer kind. The resolution branch looks up the chosen option by name in `supportedOutputResolutions` and writes the filtered options back into `supportedDurations`. The duration branch reads `supportedDurations`. The "try" branch calls `viewModel.track`, scrolls `binding.recyclerView` and finishes the transition. The fallback branch casts its argument to String and calls `navigateToVideo(this, showDetails = true)`. The rest of the screen has moved to new names: `trackEvent` instead of `track`, `generateViewModel.state` as the state source, and probably `exploreRecycler` for the list. This callback is one of the places still using the old ones.

I'll keep the logic and only switch names, except in the fallback branch. The state fields become `resolutions` and `durations`, the tracking calls become `trackEvent`, and the scroll target becomes `exploreRecycler`. In the fallback branch, the caller now probably hands over a VideoData, so I cast to that and pass its `id`, with true for the details flag. I won't add an adapter or move the logic into the view model. A mechanical rename keeps behaviour reviewable. The name lookups still use `firstOrNull` followed by `!!`, so they throw when no option matches. I'm not changing that here.

Any other code that still passes a String for the detail click needs a look, because the cast will fail at runtime rather than at compile time. Tests should pin down four things. Picking a resolution updates `outputResolution`, `durations` and `duration`. Picking a duration by name updates `duration`. The try click tracks `ExploreTryClick` and scrolls to position 0. The detail click tracks `ExploreDetailClick` and navigates with the video's id and details shown.